FrameSet's non-compact layout calls the per-step image selector "cell" (cellIndex, cellIds), but the value picks which image, and which entries of the width, height and column tables, a frame uses. The name misleads readers and tests, so the field should be named for the image it selects.

In the non-compact layout, each step reads a byte into cellIds[sequence][step]. During sequence resolution, cellIndex is set from that byte masked with 0xff. It then indexes images, frameWidths, frameHeights and frameCols, and frameIndex picks the tile inside that image. So "cell" really means "which image", while the actual cell within the sheet comes from frameIndex. I'm renaming cellIndex to imageIndex and cellIds to imageIds everywhere they're touched: loading, both allocators, the copy from a source set, getFrameWidth/getFrameHeight, paint, and resolution. The compact path never allocates the per-step id array, and that stays as it is. This is purely a naming change, and the masking and indexing don't change.

The test reads the field directly, so it has to follow. Its assertions that the hero's image index is 1 after setSequence(2) and after advancing should stay, because they show the value is carried through unchanged. Nearby, I'm also clarifying other names, such as Sprite's framesId and GameCanvas's onKill.